In the audio list adapter of TrimAudioActivity, each row's clickable content area is held in a local named tableLayoutContent. It is actually a ConstraintLayout, not a table, so the name misleads anyone reading the click handling. It should be named for what it is, with no change in behaviour.

In the row binding, I look up the view with id constraintLayoutContentMyAudio, typed as a ConstraintLayout, and store it in a local called tableLayoutContent. I then attach the row's click listener to it, and that listener stores the row so the ad's dismiss callback can open it. The name probably dates from an earlier layout and now suggests a TableLayout that is not there. This fits with other misleading names being fixed across the project, such as privacyPolency, customThread2 and peprelloadedAd.

I'm renaming it to contentLayout, which names its role in the row and avoids tying it to a layout class that could change again. The variable is local, so only the declaration and the setOnClickListener call need to change, and the view id and the listener body stay as they are. A test has nothing new to pin down. Clicking a row's content area should still trigger the same listener as before.